The city development paper share view holder doesn't compile. It imports CacheUtils and QRCodeUtils from the blankj utilcode package, which is not where the project keeps those helpers. The inset image load also calls unreadable methods on the Glide loader. The share card should build again and load its inset picture properly.

Right now CityDevelopmentPaperShareViewHolder pulls CacheUtils and QRCodeUtils from com.blankj.utilcode.util. The project's own copies are in cn.daltefen.paper.util.cache2 and cn.daltefen.paper.util. The other share view holders need the same import fix, so I'm applying it across all of them and not adding a dependency that would provide those classes under the blankj package. StringUtils really does come from blankj, so that import stays as it is.

The inset picture branch is the second problem. It chains GlideImageLoader.with(context).a(insetPic).a(...) when the value of insetPic is not empty, and those single-letter method names don't match the builder API. The right chain is load(insetPic) followed by into() with the SimpleTarget<Drawable>. The onResourceReady callback still needs a look to confirm its parameter list matches what into() expects. A test should check that a non-empty insetPic gets loaded and delivered to the target, and that an empty one skips the inset completely.